The startup tests exercise the welcome screen and the ad-to-login handoff, but nothing covers the start error screen, shown when startup fails, for example on a network timeout. Its retry button should restart the launcher and close the error screen, and a test should guard that behaviour.

The start test class already launches WelcomeActivity through a shared launch helper and inspects the next started intent. There is a separate start error screen, WelcomErrorActivity, which takes an "errorType" extra, but no test covers it. If its retry button stops sending the user back to WelcomeActivity, or leaves the error screen on the back stack, nothing in the suite would fail. I'm adding a test that launches WelcomErrorActivity with ERROR_NETWORK_TIMEOUT, clicks R.id.btn, and checks that the next started component is WelcomeActivity and that the error activity is finishing.

I'm reusing the existing launch, describe and nextStarted helpers rather than building the activity by hand, so this test matches its neighbours. Printing describe(error) helps with debugging if the layout changes. One test with a single error type covers the retry path. I still need to check whether other error types use the same button or a different flow. The only new import is WelcomErrorActivity. The odd spelling of that name is unclear, but I keep it as it is.